On the TV search screen, handling of one-off actions such as opening the editor or closing the on-screen keyboard needs to cope with a neutral "nothing to do" effect, which is what the effect is set back to after each action. That neutral value must be ignored, not handled or reset again. All branching over search states and effects also needs to be exhaustive so the screen compiles and behaves predictably.

The fragment observes `viewEffectsData()` and branches on the value: `LaunchEditor` opens the TV editor through `Show.loadTvEditor`, and the keyboard effect hides the soft input on `lb_search_text_editor`. After the `when`, the effect is reset, because LiveData redelivers its last value to a new observer and would otherwise launch the editor or close the keyboard again. The reset probably puts a neutral value, `DefaultState`, into the same LiveData, so the observer sees that value too. If it fell through to the reset code, the observer would reset an already neutral effect, causing a needless extra notification and possibly a loop. So on `DefaultState` I return from the lambda with `return@observe`. A plain empty branch would not do, because it would still run the reset after the `when`.

Both `when` statements, this one and the one over `currentNetworkState` that picks the header for `Failure` and `EmptySearchSuccess`, branch on sealed-style types, and newer Kotlin compilers require statement `when`s over these types to be exhaustive. For other states the header keeps its earlier value, so I add empty `else` branches to keep that behaviour. A test should check three things: `LaunchEditor` launches the editor once, an observer attached again after the reset does not launch it again, and the default value causes no action and no further reset.